Group-order rules are scattered. Callers have no single place on a venue to ask whether a bill may be split, whether payment is fixed because orders are paid in full online, and whether a restricted order may be restarted. They also cannot ask whether an in-person order is accepted for a given restaurant. Those questions should be answerable directly from the venue.

Venue already carries a serviceMask and the checks built on it: isServiceLimited, allowsOrderType, and ServiceFlags matching. Deciding anything about a group order still means combining these by hand wherever it is needed. Splitting is simply the negation of isServiceLimited. Fixed payment is the FULL_ONLINE_PAYMENTS flag on the mask. A restart restriction is the LIMITED_SERVICE flag. I'll put each rule in a small, named method on Venue so the rule lives next to the mask it reads, rather than adding helpers elsewhere that repeat the flag logic.

Restart and in-person checks depend on the restaurant too, so they take a Restaurant and return false when it is null. canRestart requires restaurant.isOpen(). acceptsInPersonOrder requires both allowsOrderType(IN_PERSON) and the restaurant's SERVICE_TYPE_IN_PERSON capability from Venue2. Restaurant is gaining a venue field with getVenue(), which may be null, so callers can reach these rules from a restaurant. Call sites that currently inline these checks probably need a look. Tests should pin down null restaurants, closed versus open restaurants, and each mask flag set or clear.